On the favourites page, the delete option in a title's sheet picks its removal path from the favoriteonline setting. When favourites are kept on the device, it deletes the title from the local store. The wanted behaviour is a single path: the sheet removes through the favourites source, whatever the setting. Device favourites should still be added from the details screen and listed in My List.

Today, in the sheet action of MediaOptionsClickListener2, the code checks settingsProvider.loadConfig().getFavoritesOnline() == 1. If true it calls favouriteSource.removeFavourite; otherwise it calls posterSource.removeFavourite, which probably ends up in MediaRepository.removeFavourite. That method wraps mediaDao.deleteMedia in an Observable returning an empty ExpiryResponse. I want the sheet to call favouriteSource.removeFavourite unconditionally, keeping the same io/main-thread scheduling, cache and SuccessToastObserver, and dismissing the dialog right away. The comment should drop the part about the device list. With the branch gone, MediaRepository.removeFavourite probably has no callers left, so I remove it. I still need to search the project to confirm nothing else uses it.

The test deviceFavouritesAreAddedOnTheDetailsScreenAndRemovedFromMyList asserts the device-side removal: the empty list, isFavorite turning false, and the label going back to "Minha lista". Those assertions describe the path I am taking out. I rename the test to say the title is listed in My List and keep only the check that the saved row shows the details title. Whether a device-kept favourite with favoriteonline 0 still has a way off the list needs a separate look.